Many Robolectric tests repeat the same three steps to get a row from a RecyclerView: create a view holder, bind it, read its itemView. The lastUpdated text lookup is also copied around. Some of these copies create the holder with view type 0 instead of the type for the row's position. The tests should share one correct way to do each, so they stay short and consistent.

In this image preview test I pull the card list from the driver, call createViewHolder(list, 0), bind position 0, and then search itemView for game_photo_cover. The same pattern appears in UserCountersTest, GameDetailTest, and AppDriver.cardNames. Several copies hard-code view type 0. That is harmless while the adapter has one type, but it is wrong in general. AppDriver.cardText already asks adapter.getItemViewType(position), so I turn that logic into a static helper on AppDriver. It takes any RecyclerView and a position and returns the bound itemView. The helper is static because GameDetailTest needs it for the prizes list on GameInfoActivity, not only the main card list.

With the helper in place, this test gets the row view directly and calls findViewById on it. The RecyclerView import is no longer used here, so I drop it. cardText and cardNames go through the helper too. The lastUpdated lookup that several tests and StartApp copy also moves into AppDriver, which lets some files drop their TextView and R imports. Behaviour should not change. Every existing assertion, such as the preview opening and closing on tap and the counter values, should still pass unchanged.